The array layout code is full of casts that do nothing, such as converting values that are already int to int before indexing vectors or arrays, or before integer division and remainder. The same pattern appears in other parts of the project. These casts trigger unnecessary-cast warnings, make the spacing and span arithmetic harder to read, and suggest that mixed types are involved when they are not. I want them gone so the layout arithmetic reads plainly and the build output stays quiet. Layout results must stay exactly the same: column positions, separator sizes and spanned cell sizes must not change.

In the array dimension code, several places cast to int for no reason. The separator loop reads the previous separator with cSep_info.elementAt((int) c - 1). The ascent loop does row_info.elementAt((int)(r-1)). The spanning-cell code wraps mcolumn.getHeight() % celli.rspan and the matching width and division expressions in (int)(...). The column-edge code that fills left[] casts c at every use as an index or argument, both as an array index and as the argument to getColSepWidth. For elementAt and array indexing to accept the bare expressions, c and r must be int, and I confirm that from their declarations before touching anything. If either were a long, the casts would be needed, and dropping them would simply fail to compile rather than change behavior.

The cause is noise, not a bug. In (int)c-1 the cast applies only to c, which is already an int, so it is a no-op. (int)(r-1) is likewise an int converted to int. For the height and width div and mod, getHeight(), getWidth(), rspan and cspan need to be int for the casts to be redundant, and I check those declarations too. If they are all int, Java already does integer division and remainder, and the cast changes nothing. The same cleanup belongs elsewhere in the project: the Enumeration cast on LabelsTable.keys(), the Token cast on nextTextToken(), and the int and byte casts in the PNG IHDR writer. In the PNG case I have to make sure the constants and w and h already have the type that the chosen Chunk.add overload expects. Otherwise dropping a byte cast could pick a different overload and write a different number of bytes.

I am only removing casts. I am not rewriting the loops or adding helper variables for c-1, even though left[] computes it repeatedly. Keeping every expression in the same shape keeps the arithmetic obviously identical, including the split of odd separator widths. getColSepWidth(c-2) minus getColSepWidth(c-2)/2 still gives the larger half to the right of the line. I leave the explanatory comments in place because they still describe the behavior.

The edge cases are the ones the arithmetic already has. When c is 0 the separator branch is skipped by the c > 0 guard, so elementAt never sees -1. A single column still takes the else branch that adds only ci.width to left[1]. Integer division by a zero rspan or cspan still throws exactly as before, so the comment warning about it stays true. Truncation in the separator thickness, (int)(0.2 * xwidth), is a real double-to-int conversion, and that cast stays.

A test should show that layout output is unchanged. It should cover a spanned cell of height 10 over rspan 3 producing row shares of 4, 3 and 3, and a two-column array with width 50 and a gap of 6 giving left[1] = left[0] + 53. It should also check an odd gap of 5 splitting as 2 and 3, and that xwidth 12 and xwidth 4 yield separator sizes of 2 and 1. A clean compile with no new warnings confirms the remaining types line up.